The combine-accounts lookup screen binding still reads the lookup view model's entered input and email-mode flag through accessor names the view model no longer offers. The input field and email/phone handling lose their connection to the view model, and the module no longer compiles. The binding should read both values under the view model's current names, with no change in behaviour.

The binding reads the typed text in two places. One is the earlier block near line 70 that reads `viewModelLookupInput` from `viewModel` and null-checks it. The other is the `0x128L` dirty-flag block that fills the `ObservableField<String>` on `lookupViewModel`. Both call `getEnteredInput()`. The email-mode `LiveData<Boolean>` comes from `getInputTypeEmail()`. The view models across the app now expose renamed accessors: other screens now read `getStateLiveData`, `getUiState`, `getContinueEnabledOut` and similar. The lookup view model now offers `getLookupInput()` and `getEmailLookup()`, so the old calls no longer resolve. I update all three call sites and the "read viewModel::getLookupInput" comment to match. The return types stay as they are, so the registration logic around them stays untouched. Adding forwarding aliases on the view model would only keep the stale names alive.

I leave the local variable names alone (`viewModelEnteredInput`, `viewModelInputTypeEmail`) and the null checks too. The null-LiveData re-registration behaviour stays as it is. It is probably worth checking that the layout XML's expressions also use the new property names, so that they agree with this code. A test should enter text and switch between email and phone modes. It should then confirm that the edit text follows the view model's lookup input in both directions, and that a replaced field or LiveData still drives the view.